The callback observers in app.core, such as LambdaObserver and the single and completable callback observers, are built on our own parallel disposable types: Disposable5, DisposableHelper2 and Exceptions2. RxJava already ships equivalent types. Because of this split, our observers cannot take part in RxJava's disposal plumbing without adapters, and we maintain duplicate helpers that can drift from the library. I want these observers to hold, accept and expose RxJava's own Disposable, and to use the library's terminal-state handling and fatal-error handling. Their behaviour should stay exactly as it is today.

LambdaObserver extends AtomicReference<Disposable5> and implements Disposable5. In onSubscribe it calls DisposableHelper2.setOnce and runs the onSubscribe callback only when that accepts the subscription. If the callback throws, it runs Exceptions2.throwIfFatal, disposes the upstream and routes the error to onError. onError and onComplete check isDisposed, lazySet the reference to DisposableHelper2.DISPOSED, and then run the user callback. A throwing onError callback is reported to RxJavaPlugins2 as a CompositeException of both errors. A throwing onComplete callback is reported directly. dispose delegates to DisposableHelper2.dispose, and isDisposed compares against the DISPOSED sentinel.

All of this duplicates what io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.exceptions.Exceptions already provide. The class already imports CompositeException from io.reactivex.exceptions, so RxJava is on the classpath. As long as the observer speaks Disposable5, anything expecting an RxJava Disposable needs a bridge. So I retype the AtomicReference, the implemented interface, the onSubscribe parameter and the Consumer2 for the subscribe callback to Disposable. I also switch every helper call to the library versions.

I could instead make Disposable5 extend Disposable, or write an adapter. Either way the parallel helper would survive. DISPOSED would also have to be the same instance on both sides, because isDisposed relies on reference equality with the sentinel. Moving the whole class onto one family of types keeps the sentinel check coherent, since the same DisposableHelper.DISPOSED is written by lazySet and by dispose and read by isDisposed.

Some things deliberately stay as they are. RxJavaPlugins2 is still the error sink, and Consumer2, Action2, Subscriber2 and CustomErrorHandler are untouched. Only the disposable and fatal-error layer moves. The ordering that matters stays the same: terminal state is set before the callback, so a late signal sees isDisposed true and is dropped. The setOnce gate also stays. A second onSubscribe is rejected, and the subscribe callback does not run again. One edge case needs a look in onNext. It calls get().dispose() after a callback failure. That get() now returns an RxJava Disposable, possibly DISPOSED, which the library's sentinel handles. The comment still mentions Disposable5 and can be updated.

The same retyping has to happen in the sibling observers: CallbackSingleObserver, CallbackObserver7 and EmptyCompletableObserver. It also applies to SingleFlatMap, whose inner observer hands disposal over via DisposableHelper.replace on the parent reference. Every interface whose onSubscribe takes Disposable5, such as Subscriber2, SingleObserverCallback, CompletableObserver and SingleCallback, probably needs its signature changed too, or these overrides will not compile. Callers that pass Consumer2<Disposable5> into LambdaObserver need updating as well. Whether Disposable5, DisposableHelper2 and Exceptions2 can then be deleted depends on remaining users, and that still needs checking.

Tests should pin down several things:
- isDisposed is false after subscribe and true after onComplete, onError or dispose.
- dispose propagates to the upstream RxJava Disposable.
- A second onSubscribe disposes the new Disposable and does not rerun the callback.
- An onNext callback that throws disposes the upstream and reaches onError.
- An onError callback that throws yields a CompositeException at RxJavaPlugins2.
- A fatal error thrown from a callback is rethrown rather than swallowed.